The Kotlin function adapters at the bottom of this Compose file (fn0, fn1, rfn1) still type their results with a separate unit type and return its singleton. They should use Kotlin's own Unit, matching the callback signatures now used across the settings UI, so callbacks pass cleanly between Kotlin and Java callers.

Right now fn0 and fn1 wrap plain Kotlin lambdas as functions.Function0<core.Unit> and functions.Function1<T, core.Unit>. They return gj.s_2.a after calling the lambda. rfn1 wraps a lambda as rj.l_2<T, gj.s_2>, so its result type is gj.s_2, an unclear name. Other parts of the UI are moving their rj.l_2, rj.Function0 and rj.Function1 callback types to kotlin.Unit and returning kotlin.Unit.INSTANCE. FontListKt.fontList, SelectEmojiAction and LibraryRow.LibraryItem are examples. If the adapters keep the old type argument, what they produce will no longer match those parameters.

The fix is to put Kotlin's Unit in every type argument and return type, and to return Unit. I will leave the wrapper shape and the wrapped interfaces (functions.Function0, functions.Function1, rj.l_2) as they are. Callers of fn0, fn1 and rfn1 in PageList, and elsewhere, still need a check that their target parameters now expect kotlin.Unit. Any leftover use of gj.s_2 or core.Unit in this file should go as well. A test should check that each adapter calls the lambda exactly once with its argument and returns Unit.